The onboarding and measurement screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, SeekBar or ImageView. The lint and IDE tooling flag each one as redundant. The casts add noise, hide real warnings, and make the activities harder to read. The wanted outcome is view lookups with no casts across the email, gender, terms, name, stress and heart-rate screens. Behaviour, layout bindings and every existing setup step must stay exactly the same.

In the email screen's onCreate, every field is bound with an explicit cast. That covers parentLayout as RelativeLayout, enterEmailLabel as TextView, emailField as EditText, submitButton as Button, progressBar as SeekBar, and prevImage, nextImage and closeImage as ImageView. The project probably compiles against an SDK where findViewById is generic over the View type, so the target field's declared type already drives inference and each cast is redundant. StressActivity already uses this style, assigning a TextView from an uncast lookup.

I am dropping the casts rather than moving to a binding library or a helper method. This is a mechanical cleanup. A new binding approach would touch layouts and build config for no behavioural gain. Each field keeps its declared type, so the assignments stay type-checked. A mismatch between a layout and a field type still fails, the same as with a cast. The rest of onCreate is untouched: the input type flags, progress set to 20, typefaces, click listeners, nextImage starting disabled, and the "Email" extra handling.

The same sweep goes across GenderActivity, TermsAndConditionsActivity including the webView in loadTerms, UserNameEnterActivity, StressActivity, HeartRateMonitorActivity including the pulse circle and preview surface, and probably other activities. I still need to check that no lookup's result is assigned to a supertype and then cast somewhere else. No new test is needed beyond the build compiling cleanly. The existing screen flows should bind the same views and behave identically.